The HsAiViewModel loader functions name their result and error variables inconsistently. Examples are `beaut`, `refinementData`, `error1`, `throwable` and `wmNoData`. That makes them harder to read and compare side by side. Use consistent, descriptive names throughout, with no change in behaviour.

In loadIntelligentBeautiful, the value returned from the IO-dispatched intelligentBeautifulRequest is bound as `beaut`. The name says nothing about what it holds. On Success it assigns `beaut.data` to leaveColorImage. On Error it builds errorMessage from `beaut.exception.toString()`, giving the fixed network hint when "UnknownHostException" appears in the text and the raw text otherwise. The sibling loaders have the same kind of problem. getExpression uses `refinementData` and `error1`. fetchComicCamera uses `throwable` and `wmNoData`. getTemplateUse uses `error1`.

I'm renaming only, so each loader reads the same way. The when subject becomes `result` and the derived text becomes `errorMessage`. In fetchComicCamera the raw text becomes `error` and the bean becomes `errorBean`. Its subject `resultData` stays as it is, as does `templateUse` in getTemplateUse. The conditions, the message strings and the assignments to the LiveData values all stay the same. Nothing new needs a test. The existing behaviour around the UnknownHostException hint just has to keep holding, and the build has to compile cleanly.